A course column opened for a classification never lists its courses: every load ends in the list's error state, because the screen's presenter cannot hand over the page the server returns. The column should fetch the courses of the given classification, sending its classifyId, and show them, so the screen is actually usable.

Today CourseColumnPresenterImpl's refresh source is just an error. The page it needs is a BoutiqueCourseList from getCourseClassifyList, and the list presenter type it extends cannot deliver that. The fragment's own list base is now in the build, so the presenter can return getCourseClassifyList(classifyId) as its page source. CourseColumnFragment must then follow that base's hooks. The presenter factory becomes canShowAd, an unclear name, but it is the hook the sibling fragments override too. Arguments move from readArguments to initData, using requireArguments(). That throws without arguments, but newInstance always sets the bundle, and its key comment has to name initData now. The adapter's bind hook gets renamed along with this.

The risky part is ordering. The presenter and the big-data helper capture classifyId when they are created. If canShowAd runs before initData, the request goes out with null. The sibling fragments avoid this by reading arguments inside canShowAd, so the base's call order still needs a look before I rely on initData. A test should open the column over the main page with classifyId "31", check that a course title from the stub response appears, and check that the course/classify/list request carries classifyId=31. That last check is what catches the ordering problem.